The deep-face video code passes around a repository-like object whose type name, ApiResponseStub, suggests a placeholder response stub. In fact it is the working data source for face fusion tasks. The type should be named for what it does, so readers of the presenter, task starter and task functions are not misled.

FaceTaskStarter's run method gets its repository from deepFacePresenter.repository.getValue(). It uses that together with the context from the presenter's soft ref to poll FaceFusionResultTask. Everything about the type is ApiResponseStub: the lazy field in DeepFacePresenter, the ApiResponseFactory that builds it, the parameters of FaceFusionRecordTask and FaceFusionResultTask, and the getUploadTempKey extension. The object is a real repository for deep-face calls. The name "Stub" suggests a test double, and that is the only problem. I'll rename the type to DeepFaceRepository and its factory to match, instead of just adding a typealias. A typealias would keep the misleading name alive in every signature.

This is a pure rename, so behaviour stays the same. The polling still reads taskId at run time, and checkNotNull on the context still throws if the activity is gone. Every import and signature has to move together. Other references probably still need a search. A compile and the existing polling flow are enough to confirm it.